The product row type is still called by the unclear name Z4.c_2 in the horizontal product screen's restart, and elsewhere its kind is Z4.b_2. Readers can't tell what these hold. Give the type a descriptive name everywhere it is used, with no change in behaviour.

ProductHorizontalScreenRestart keeps a rowType field of type Z4.c_2 and takes one in its constructor, along with the modifier, viewModel, click and action callbacks, header and changed flags. It probably passes these back into UiHelpers.ProductHorizontalScreen. Z4.c_2 only extends app.productrow.type.ProductHorizontalScreenType and holds a row kind and a product id, so the name tells a reader nothing. I am renaming the class to ProductRowType and its kind to ProductRowKind. I rename rather than swap in the base type in the field because the call sites expect the Z4 subclass, and ProductHorizontalScreenArgs and ProductsQuery extend it.

A rename only works if it is done everywhere at once, or nothing compiles. So this restart class, UiHelpers.ProductHorizontalScreen, ProductRowLoadEffect, the Kotlin bridge h, ProductsQuery and ProductHorizontalScreenArgs all have to move together. Other places that refer to c_2 or b_2 still need a search. A compile plus a check that the related-products row still loads for a product id is the test.